Across the JSON parsing methods in ApiClient, the local variable that holds each element of a parsed JSONArray is called `childAt`. That name reads like a view-hierarchy call and says nothing about what the variable holds, so anyone maintaining the banner, goods, brand, notice, score and exchange parsers has to stop and work out what it is. I want these loop variables to have a clear, consistent name that says they hold one array element. Parsing behaviour, map keys and returned structures must stay exactly as they are.

Each parser in ApiClient builds a JSONArray and walks it with an index loop. On every pass it pulls the element with array.getJSONObject(i) into a local named `childAt`, reads string or int fields from it, and puts them into a HashMap under fixed keys such as "goodsId", "title", "linkUrl" or "score". The maps go into a list that is returned, or, in the notice parser, the "notice" values are joined into a StringBuilder with four spaces after each. In the goods parser, the "state" field decides whether a map goes into listFO or listOR, and "typeId" is stored with "," and "0" put in front of it.

Nothing is broken here. The problem is readability. `childAt` sounds like the Android ViewGroup method getChildAt, so in a file full of JSON code it suggests view traversal, not a parsed record. The same name is copied through about ten methods, so it is worth fixing everywhere at once rather than leaving it mixed.

I am choosing `item` as the replacement. It is short, it fits any element of the array whatever the endpoint, and it keeps the long runs of map.put calls lined up and easy to scan. I also thought about names specific to each method, such as goods, brand, notice or record. They would be a little more descriptive, but they bring a different name into every method and a small chance of clashing with other locals in a given method. The loop bodies are small and each one sits right after the array it walks, so a single generic name is clear enough and keeps the parsers matching each other. I am not pulling the repeated loops into a shared helper either. That would change structure and behaviour, and it goes beyond a naming cleanup.

The rename is purely lexical. I have to catch every use inside each loop, including the one inside the getCachedImage(...) argument in the banner parser and the one in the "0".equals(...) condition in the goods parser. A missed use fails to compile, so the compiler will catch that. I also need to check that no method already declares a local or parameter called `item` in the same scope. In the loops being renamed I see only i, array, map, mapList, listFO, listOR, sb, json and myApp, but I should still look over the full method bodies before saving. The Log.i("wo", "c") call in the banner loop is not part of this change, and I am leaving it as it is.

No other file refers to these variables because they are method locals, so nothing outside ApiClient needs to change. The map keys, the getInt call for "brandId", the typeId prefix and the state-based split all stay the same, so callers get exactly the same data.

Tests should show that behaviour has not changed. For each parser, a fixed JSON fixture should give the same maps with the same keys and values. That includes the "," + "0" prefix on typeId, the split into listFO when state is "0" and listOR otherwise, an integer brandId, and a notice string with four trailing spaces after each entry. An empty array should still return an empty list or an empty string.